The jobs-filter test in OvrJobsTest repeats the same steps in more than one place: tap the page header's filter button, wait, make a change, tap apply, wait. One copy sits inside the sector-choosing helper and another is written out inline to clear the filters. The test should read as "open filters, change something, apply" wherever a filter change is made. That makes the flow easier to follow, and the open/apply sequence should live in one place.

Right now the local `choose(sector)` helper does the whole filter round-trip. It taps `showFilters` on the current page and idles two frames. Then it opens the Sector choice, drives the `SearchResultsActivity` result back into `hub`, taps `apply_filters` and idles three frames. Later the test clears the filters by repeating the same tap-and-idle steps by hand, with a `clear_button` tap in the middle. The open and apply steps are duplicated. If the idle counts or the button lookup change, both copies have to be kept in step.

I'll pull the wrapper out into a small local `filter(change)` function. It opens the filters with `shown(page, R.id.showFilters)`, idles 2, runs the supplied lambda, taps `apply_filters` and idles 3. `choose` becomes an expression body, `filter { … }`, that keeps only the sector-specific work. The clearing step becomes `filter { tap clear_button }`. A short comment on `filter` says what it wraps. I'm keeping it a local function rather than a class-level helper because it closes over `page` and `hub`, which only exist inside this test. Lifting it would mean threading those values through as parameters for no gain.

Order matters. `receiveResult` has to run inside the lambda, before apply, just as it does today. `clear_button` still comes after the filters are opened. The idle counts stay exactly as they are, so the timing is unchanged. The assertions stay the same: empty state after "Film", both rooms back after clearing, only "Online screening" after "Galleries". That way the refactor is checked against the same observed behaviour.